The fields in EquipState that hold player stats and equipment state have names that do not match their use. The save and load code in GlyphMetrics is therefore hard to check. scoreA and strength feed the hit-chance roll. reserved indexes the per-level blink flags. paused does not mean paused. activeType toggles between type 42 and the equipped weapon. Each field should be renamed to what it actually holds, everywhere it is used. The save file layout must not change, so existing saves keep loading exactly as before.

The save task in GlyphMetrics writes the slot bytes and then a fixed run of EquipState fields, each as a byte or a short. The load task reads them back in the same order. It also recounts slotCount, the number of slots before the first -2 marker, not counting the last slot. Both sides use names such as scoreA, level, elapsed, stageCount, maxTime, milestones, strength, agility, attackPower, defensePower, magicPower, reserved, paused, activeType, baseMp and baseSp. These names say little about the data. Some of them mislead.

The usages give each field a clearer meaning. When a weapon is equipped, strength gains the weapon's stat 3, and the hit roll in TimerState adds it to scoreA, so these are aim and aimBonus. Armour and accessories add stats 1, 2 and 3 to attackPower, defensePower and magicPower. Those become armor, drainResistA and drainResistB, and agility, which takes stat 4, becomes energyBonus. The weight check multiplies level plus capacityBonus plus the item's stat 5 by ten and compares it with weight, so level is really capacity. The levelThresholds comment describes ascending elapsed values and a milestone counted for each threshold crossed. So elapsed is experience, milestones becomes levelPoints, stageCount becomes playerLevel, and maxTime is probably money. reserved feeds the blinkFlagsA index, so it names a map node. activeType swaps between 42 and the weapon in weaponSlot, so it is weaponType. baseMp and baseSp probably hold ammo counts, so I call them ammo43 and ammo45. baseHp becomes ammo42, and its uses still need a look. slotCount becomes itemCount, and tryAddSlot becomes tryAddItem. The advanceTime that the levelThresholds comment names becomes addExperience.

I am doing a pure rename, with no wrapper object or reordered save layout. The save format is a positional byte stream, and any change in field order or width would break existing saves. So every write and read keeps its exact position and type. scoreA and capacity stay single bytes, the energy, experience, money and weight fields stay shorts, storySeen is still one byte that is 1 or 0, and weaponType is still written as a byte even though it is an int. I am not changing any behaviour in the same step, so a reviewer can confirm that only names moved. That includes the itemCount recount and the debug println after it.

The main edge case is keeping the write and read lists in step. If one rename lands in one task but not the other, the build fails, which is easy to catch. If two renames are swapped in position, the build still passes but the save format breaks silently. I will check the two sequences against each other, one field at a time. weaponType still goes through a byte cast, so its range limit is unchanged.

Other code has to follow: the EquipState declarations and its equip logic and comments, the key-4 toggle and hit rolls in TimerState, and the blinkFlagsA comment. Any other reader of these statics in the project also needs updating.

SaveRulesTest has to be updated. Its fields() list must use the new names in save order, with itemCount where slotCount was. Its setup must use tryAddItem and assign distinct values to each renamed field, including storySeen set to true and weaponType set to 43. The test should still check that saving and then loading restores every value unchanged. That check catches any swap in position that the compiler cannot see.